When thumbnail retrieval fails, the error thrown to callers (code E_ECM_VIEWER_THUMBS_FAIL) should carry a localized message that names the failing object id. Today the id is handed to the message lookup as a bare value. It probably isn't being substituted as a message argument, so the message loses the id that support needs to diagnose failures. The other viewer, process and persistence services need the same fix.

In this service, all three failure paths build their text with messages.getMessage("E_ECM_VIEWER_THUMBS_FAIL", objectId). Two are catch blocks, and the third is the null-thumbnails check, which logs errMsg and throws a DaoException. Passing objectId bare relies on it being read as the argument list. If the messages API expects an explicit Object[] of arguments, or has a two-String overload, the bare value probably binds wrongly or gets no placeholder substitution. That is my inference, and I should confirm it against the messages class. Wrapping the value as new Object[]{objectId} makes the intent unambiguous. This is better than adding a convenience overload, which would keep the ambiguity alive across every caller.

A null objectId still yields a one-element array holding null, not a null argument array, so formatting stays well-defined. The same pattern recurs in the rendition, annotation, process and persistence-facade code, and those call sites change in the same way. A test should force each of the three paths and assert that the DaoException message contains the object id.